The appointment record list item binding uses view fields that do not match what its parent binding class declares. It refers to a container layout, a status text and a telephone text, but the superclass probably exposes those views under other names. As a result the item probably fails to build, or binds to the wrong views. The list item should work as intended. The order's click listener and tag belong on the inner layout, the appointment status text and its colour on the second text view, and the telephone number on the third.

The constructor passes four views to super: the LinearLayout at bindings[1], then TextViews at bindings[2], bindings[3] and bindings[7]. It then clears tags on container, tvFirst, appointStatusText and telephoneText. Later, executeBindings does its work when the order is dirty (dirtyFlags & 5L). There it sets the click listener and the order tag on container, writes appointStatusStr and payStatusColor to appointStatusText, and writes telephone to telephoneText. The superclass fields that those super arguments fill are probably named root, tvFirst, tvSecond and tvThird. If so, three of these names point at nothing. Sibling bindings need the same kind of correction: their field references are being aligned with their base classes, and some setter names are being aligned with their layouts. That suggests the impls have drifted from the layouts they were generated for.

I will align the impl with the superclass names, not rename the superclass fields. The superclass names follow the layout ids, and other code probably reads them. The constructor is the tricky spot. Its View parameter is itself named root, so a bare root.setTag(null) would clear the tag on the parameter, not on the bindings[1] layout. It has to be written as this.root. That parameter is what setRootTag gets, while rootLayout is bindings[0]. In executeBindings there is no shadowing, but I will use this.root, this.tvSecond and this.tvThird there too, for consistency.

The behaviour should not change. The inner layout's tag still carries the bound order, or null when there is none. The status colour still stays 0, fully transparent, without an order. tvFirst still depends on both order and patient (mask 7L). A test should bind an order and then check four things: the bindings[1] layout fires the click listener, its tag equals the order, tvSecond shows the status in payStatusColor, and tvThird shows the telephone. Rebinding with a null order should clear the tag.